When I change my avatar in the profile screen and then save my info, the saved "head" URL can point to an image that was never uploaded: it is set the moment the upload starts, even if the upload later fails. A profile saved with no gender chosen sends the literal text "null", and a missing stored avatar can also end up sent wrongly. The profile update should only carry an avatar URL for an image that actually uploaded, and blank values for unset fields.

Right now, in InfoActivity, right after OSSClientFactory.uploadFile(mFileName, mFilePath, callback) returns I assign mRemotePath from the "zennovel.oss.public" property (default media-bucket prefix) concatenated with mFileName. The upload is asynchronous and the callback's onSuccess only logs, so the next profile update puts that key into the "head" field whether or not the object ever reached the bucket. On failure, the user's stored head is replaced by a dangling URL.

I'll move the assignment into the callback's onSuccess, so mRemotePath changes only once the put succeeds. I can't reliably read mFileName there, since another pick could have overwritten it meanwhile; instead I derive the name from request.getUploadFilePath() via new File(...).getName(). That assumes the local file's name matches the object key; I believe mFileName is built from the same file the upload path points to, but that needs a check where both are set. If the upload fails, mRemotePath keeps whatever it held before, which is the previously stored avatar or the URL from an earlier successful upload. To make that fallback sane, the initial read of "userImage" from PreferencesUtils gets an empty-string default so "head" never carries a null. The onSuccess runs on the SDK's thread, so a save racing the upload can still send the old value; that's acceptable compared with sending an unconfirmed one.

Separately, String.valueOf(mGenderType) sends "null" when no gender is set; I'll send an empty string instead. Tests should pin that a failed upload leaves mRemotePath unchanged, a successful one sets it to prefix plus file name, and that an unset gender produces "" in the map.